In the order's product list, the order total occupies the row of the last product, so that product never appears. Every product in the order should be listed, with the total shown on its own row beneath them. An empty list should show nothing.

Right now getItemCount in ProductListOrderAdapter returns exactly productModelList's size. getItemViewType returns TOTAL_PRODUCT_LIST_ORDER when the position equals the list's lastIndex. That means the final product's slot is taken by the total row, and that product is never bound. For a list with one product, the user sees only the total. The fix is to make the total an extra trailing row. getItemCount becomes the size plus one whenever the list is non-empty, using the ONE_ITEM_EXTRA constant, which probably already exists in the class. getItemViewType then matches the total on position == size instead of lastIndex.

An empty or null list should still report zero rows, so there is no dangling total row. The product-binding branch should need no change, since positions 0 to size-1 now all map to real products, but I still need to check onBindViewHolder for any lastIndex assumption. A test should pin down a few things. With n products, the item count is n+1. The view type at position n is the total. Position n-1 is a product row. Null and empty lists give a count of zero.